The bar-of-pie/pie-of-pie renderer misbehaves with some data. A negative value in the first slice of the secondary pie throws off its centring. Some split filters seem to make the renderer read past the start of the data array and crash. Both cases should render correctly.

In the bar branch of the angle setup, sweepAngle is 360 divided by getAbsSumOfPieData, so each slice's share comes from absolute values. The range used to centre the first slice on 270 degrees, however, multiplies by the raw fd[0].value. A negative first value gives a negative range and shifts startAngle the wrong way. Taking Math.abs of that value makes it consistent with how sweepAngle is built.

In the two loops that split the data into the two parts, the 0x80 filter branch fetches the next value with array[--arrayIndex] on every pass, including the last one. The loops probably count i down to zero, so the final fetch serves no purpose and can step arrayIndex below zero. Guarding the fetch with i > 0 keeps all the real reads while skipping the extra one. I would rather guard both loops the same way than change how arrayIndex starts. Tests should cover a negative first slice and a 0x80-filtered series whose final element sits at index zero.